The user-group add form class is misspelled "GroupAddFrom" instead of "GroupAddForm". The typo shows in the controller, in the service signatures, and in the class name that the generated API docs use for the add and batch-add endpoints. The update form is already spelled "GroupUpdateForm", so the two do not match. The add form should carry the correct name everywhere, so that the code reads consistently and the published docs stop showing the typo. Endpoint behaviour must stay the same.

Today the controller's add method takes a GroupAddFrom request body and hands it to groupService.add. addBatch takes a List<GroupAddFrom>. Both @ApiOperation annotations give GroupAddFrom.class as the response type. The Javadoc on add even notes that the spelling follows the package, which explains the typo but does not fix it. The cause is simply the class name in the form package, next to GroupUpdateForm.

Adding a correctly named alias or subclass would leave two names for one concept. So I'll rename the class itself to GroupAddForm and update every reference. In the controller that means the import, both parameter types, the local name groupAddForm, and both response = ... attributes. In GroupService it means the import and the signatures of add and addBatch, with their parameter names. I'll also drop the now-pointless sentence from the Javadoc and keep the note that the docs list GroupAddForm as the response while the body is really the service result. That mismatch is a separate matter and I'm not touching it here.

The JSON shape shouldn't change, since the fields and annotations on the class stay as they are. The Swagger model name will probably follow the class name unless @ApiModel("用户组添加表单") overrides it. That needs a check, along with any other code that still imports GroupAddFrom. A test should post valid and invalid bodies to add and addbatch. It should confirm that binding and the @NotBlank validation behave as before, and that the project compiles with no GroupAddFrom references left.